The Start runner can only hand a screen extras or fragment arguments as comma-separated string key=value pairs. The payments screens need Parcelable arguments such as balances, exchange quotes and payment method lists, so they cannot be opened through Start at all. Start also fails on custom views that only offer a (Context, AttributeSet) constructor, the kind meant for inflation from XML. I want to launch these screens and views from the command line with realistic, non-string arguments, so that I can see them rendered and inspect their view trees.

Right now `extras(String list)` splits the property on commas and puts each key=value pair into a Bundle as a string. No textual syntax in that form could express a Parcelable like an AccountBalance or an ArrayList of PaymentMethod. The tests already build exactly these Bundles in Java, in a helper such as PaymentsArgs.methodDetails(). So the simplest route is to let the extras property name a static, no-argument method. Start calls that method reflectively and uses the Bundle it returns. I mark this with a leading "@" and split at the last dot, so that the class keeps its full package name. This beats inventing a type-tagged string format, which would never cover nested objects. I change the signature to throw Exception, because Class.forName and Method.invoke both throw checked exceptions. I assume the caller already tolerates that, but it still needs a look. The method must be public and static. If it returns something that is not a Bundle, the cast fails, and a loud failure is fine here.

In the View branch, Start only tries `getConstructor(Context.class)`. Views written for inflation often have only the two-argument constructor, so that call throws NoSuchMethodException. When that happens I fall back to (Context, AttributeSet) and pass null for the attribute set. A view that reads attributes unguarded might still fail with a null AttributeSet.

The Javadoc needs to mention the new "@" form. The fragment tests exercise the helpers directly, and those helpers are what a Start run would use.